Each pad tap currently creates a fresh MediaPlayer for that pad's sound and points the field at it. The player it replaces is never released, so native media resources pile up with every tap. That applies to tapping a new pad and to re-tapping the one already playing. The replaced player should be freed each time, and the tests should confirm it is actually released rather than merely no longer playing.

Every pad handler has two branches, one for the already-playing case and an else branch. Both reassign the pad's field, such as mPlayer1, to a new MediaPlayer.create(...) result and then prepare and start it. The existing comment in the first handler even says the replaced player is dropped without release(). Stopping the other players doesn't free anything, so each tap leaks a native player. The fix is to call release() on the current field just before it is reassigned, in both branches of every pad handler (mPlayer1 through the last pad). Reusing the old player by resetting it and setting a new data source is an option the code hints at, but it would mean rewriting all twelve copy-pasted handlers. Releasing keeps the existing create-then-start flow intact and changes less. The old player is always non-null at that point, because the test reads it before each click, so release() needs no null guard. I also need to update the misleading comment.

In the test, eachPadPlaysItsOwnSoundAndStopsTheOthers should grab players(activity)[pad] before each click and assert afterwards that its ShadowMediaPlayer state is END. The re-tap check for btn_12 should also assert END instead of just !isPlaying(). Stopping alone would pass !isPlaying() and hide the leak.